The remote reader controller fails when asked for its log reader start position. It tries to derive that position from the start bookmark, but this controller has no start bookmark, so the call breaks instead of letting the remote subscription set its own starting point. It should report that there is no start position, so the remote subscription can build it itself.

Right now getLogReaderStartPosition asks BookmarkBuilderProvider for a builder and calls createCurrentFromRestart with the restart position taken from getStartBookmark().getJournalBookmark(fromJournalId). In this controller there is no start bookmark to draw from (the getStartBookmark side makes that clear), so the chained call probably ends in a null dereference, or at best in a meaningless position. The remote subscription is the component that actually knows where to begin, so the controller should step aside rather than invent something.

I'm considering building some default CurrentPosition through the builder. I'm not doing it because any value I make up could be read as a real resume point. Returning null is the honest signal that this controller has none. That removes the last use of BookmarkBuilderProvider here, so its import goes too. The Javadoc should say null is returned and explain why. Callers of getLogReaderStartPosition still need a look to confirm they treat null as "let the subscription decide" and don't dereference it. A test should pin down that the method returns null for any journal id without touching the start bookmark.